We have no way to turn the rollout metadata in a config snapshot into a rollouts state that can be reported. Each rollout entry should become one assignment. The assignment holds the rollout id, the variant id, the first affected parameter key, that parameter's current value and the snapshot's template version. The value comes from the primary store, then from the secondary store, and is an empty string if neither has it. If any entry is malformed, the whole parse should fail with a rollout parse error rather than returning partial state, so consumers never see a half-built picture.

The class currently ends with the track-output lookup, which logs unmatched types and returns a DummyTrackOutput. Nothing reads `ConfigSnapshot.rolloutMetadata`. I am adding a `parseRollouts(config)` method. It walks the metadata JSONArray, builds one assignment per entry and returns them wrapped in a `RolloutsState`. `RolloutsState` needs a constructor that accepts any Set and copies it into a HashSet, so I collect assignments into a plain mutable HashSet and hand it over.

For each entry I read `rolloutId`, `variantId` and the `affectedParameterKeys` array. Only one parameter key fits in an assignment. When there are more than one, I log a warning naming the rollout id and the keys, then use the first key. When the array is empty, `optString(0, "")` gives an empty key instead of throwing. The value lookup has its own try/catch around `configs.getString`. A key missing from one store should count as absent rather than as a parse failure, and it should fall through to the secondary store and then to "". The same fallback applies when `current()` returns null. I still need to confirm that `primary` and `secondary` really hold `ConfigStore` instances. The casts assume they do, and a wrong type would fail at runtime.

I go through `RolloutAssignmentBuilder` instead of constructing the assignment directly because its `build()` names whichever fields are missing. It treats `templateVersion` as set only when bit 1 of `setFlags` is on. So after assigning the template version I have to OR that bit in. Otherwise every build would throw IllegalStateException, even though the version itself was set correctly. The explicit null checks on rollout id, variant id and key are defensive. org.json's `getString` probably never returns null, but the checks keep the error message clear if that assumption breaks.

Error handling is all-or-nothing. Any JSONException inside an entry becomes a `RolloutParseException` carrying the original cause. That covers a non-object element, a missing `rolloutId` or `variantId`, or a missing or non-array `affectedParameterKeys`. No partial state is returned. The exceptions caught inside the value lookup never reach that handler, which is intentional. An empty metadata array simply gives an empty state. Identical assignments probably collapse in the set, depending on how `RolloutAssignment` defines equality, which is worth checking.

Tests should cover several cases. A value present in the primary store should win. A key missing from primary should take the secondary value, and a key missing from both should give "". A null `current()` on either store should behave the same as a missing key. With multiple keys, the first key should be used. With an empty key array, the key and value should both be "". Every assignment should carry the snapshot's `templateVersion`. A malformed entry, such as one without `variantId`, should throw `RolloutParseException` with the JSONException as its cause. One test should also show that a build succeeds, which proves the flag bit is being set.